The permission disclosure screens for location and activity recognition appear backwards. Users who have already granted the permission still see the explanation. Users who have not granted it get no disclosure before being asked. Each disclosure should show only when its permission is still missing.

Right now `disclosureFor` in `PermissionUtil` builds the location disclosure only when `hasLocationPermission(context)` is true. Every other type builds the activity disclosure only when `hasActivityRecognitionPermission(context)` is true, and otherwise returns null. So the condition is inverted in both branches. Its KDoc says null means "not granted", which documents the same backwards contract. The fix is to negate both checks so the disclosure is built when the permission is missing, and to reword the doc comment to say null means the permission is already granted. I'll keep the branch structure, the string resources and the LOCATION-versus-everything-else split as they are.

Callers probably treat a null result as "proceed without a disclosure", so they need a look to confirm they already expect the corrected meaning and don't carry their own inversion. Tests should cover both branches in both states: granted returns null, denied returns non-null text, including a non-LOCATION type falling into the activity branch.